The provisioning model's failure handling in SoftApConnectModel is hard to follow. When a provisioning message operation reports an error, or the socket stream fails, the work goes to generic helper objects picked by a bare integer. Nobody reading the model can tell what listeners are told, whether the connection is closed, or in what order. I want this behaviour written plainly in the model. An operation error tells every listener that provisioning failed and then disconnects. A socket stream failure is logged, closes the connection, and then tells every listener. Disposal of the socket subscription is logged.

Right now the model builds its operation-error handler as a MultiCallbackAdapter with the model and the index 8. The socket subscription disposes through a DisposeAction(8) and routes stream errors to a ConsumerDispatcher(this, 29). None of these names says what happens. The integers are what select the behaviour, so a reader has to look elsewhere to learn whether listeners hear about a failure. The same goes for what message they get and whether disconnect() runs. The field type is also the adapter class rather than the contract it fulfils, which hides that it is simply the operations' error listener.

I'll type callbackHandler as MessageOperation.MessageOperationErrorListener and build it in the constructor as a lambda. On error it calls provisioningError("Error during provisioning.") on each listener and then disconnect(). The socket subscription gets a doOnDispose that logs "SoftApConnectModel.socketObservable.dispose". Its error consumer logs the throwable's message with Timber.e, calls disconnect(), and then notifies each listener with "Socket stream failure."

The two paths deliberately use different orders. On a stream failure the connection is closed before listeners are told, so a listener reacting to the error never sees the socket still open. In both paths I iterate over a copy of listeners in a new ArrayList. A listener that removes itself inside provisioningError then can't disturb the loop. I'm keeping SocketConnectionObserver as it is. It is a named class with clear intent, and folding it in would only grow this change.

Several things still need a look. Whatever passes callbackHandler to the response operations has to accept a MessageOperationErrorListener, and that listener needs to be a single-method interface, or the lambda won't compile. I'll add the MessageOperation import. I also need to confirm ArrayList is imported alongside java.util.List. Whether disconnect() itself notifies listeners still needs checking, since that could produce a second callback. The cast of the error to Throwable is harmless.

A test should pin several things down. An operation error delivers exactly "Error during provisioning." to every registered listener and then disconnects. A socket stream error disconnects before any listener receives "Socket stream failure." A listener that removes itself during the callback doesn't stop the others from being notified. The Robolectric install test in the app module may be a reasonable home for an end-to-end failure case.